In SanActivity, onCreate inflates the view binding into a local variable that has the same name as the `binding` field. The field therefore stays null. There is also an unused `mContext` field. The activity should keep its binding in the field and drop the dead state, so that later code can rely on it.

SanActivity declares a `binding` field. In onCreate, though, it declares a new local `ActivitySanBinding binding`, inflates into that, and passes its root to setContentView. The local shadows the field, so the field is never assigned. Any code that reads `binding` outside onCreate, such as a helper method, a listener set up elsewhere, or a later lifecycle callback, would see null. That is probably a latent crash waiting to happen. I'm fixing it by assigning to the field instead of declaring a local. This keeps the declaration the code already implies, and I don't have to pass the binding around. The `mContext = this` field looks unused, so I'm removing it, as the related cleanups in other activities do.

Before deleting `mContext` I need to check that nothing in the class still refers to it. If something does, it can use `this` instead. Code after setContentView that uses `binding` inside onCreate keeps working, because the name now resolves to the field. A test should open SanActivity and confirm that the tabs and fragments show up. Any access to `binding` after onCreate should get a non-null instance.